Leaving the home screen before its network requests finish causes problems. If a section request fails after the screen is gone, the app can crash while trying to show the error message. The slider's auto-advance timer keeps running forever after the home view is destroyed, leaking a background thread each time. Also, if the slider banner request fails or returns something unexpected, its loading shimmer spins indefinitely. Leaving home early should never crash the app or leave timers running, and a failed slider load should stop its shimmer instead of looking stuck.

Today the fragment schedules a TimerTask on a java.util.Timer: the first tick comes after 5 seconds, then one every 6 seconds. Each tick posts Update to a main-thread handler to advance the ViewPager. Nothing ever cancels this timer. Once the user leaves home, the Timer's background thread keeps ticking and keeps posting to a handler whose ViewPager belongs to a dead view. Every fresh view the fragment builds adds another such thread.

The section requests (popularMedicine, popularPathology, popularDoctor, popularHospital, popularBloodBank, popularGeneric, popularSurgical and getServices) all enqueue Retrofit callbacks. Each onFailure calls Toast.makeText(getActivity(), ...). If the reply arrives after the fragment has detached, getActivity() returns null and the Toast call throws on the main thread. The onResponse bodies probably also build adapters or inflate from the activity, so they are exposed to the same null. That is the crash. The slider request has a separate fault. Its catch block is empty and so is its onFailure. A null body serialises to "null", which fails to parse as a JSONArray. A network error also does nothing. In both cases pharmacyShimmer keeps animating and the slider stays hidden.

For the crash, I will put an early return at the top of each of those callbacks when getActivity() is null. One alternative is to keep every Call in a field and cancel them all when the view goes away, but that needs eight or more new references and still depends on Retrofit delivering (or not delivering) the cancelled callback. A guard at each entry point is local, covers both success and failure, and matches exactly what the Toast needs: a non-null context. The slider callbacks only touch pharmacyShimmer in the paths I'm changing, not getActivity(). So for the slider I only stop the shimmer animation and set it GONE in both the catch block and onFailure, which ends the endless spinner while the slider stays hidden.

For the timer, I will override onDestroyView, call super, then call timer.cancel(). Timer.cancel stops future executions and lets the Timer thread exit. I chose onDestroyView over onDestroy because the ViewPager the task drives belongs to the view, and the fragment can outlive its view on the back stack. One edge needs checking. A cancelled Timer rejects later schedule calls with IllegalStateException. If the timer field is created once at field initialisation, not next to the schedule call in the view-building path, then returning to the fragment after onDestroyView would throw. I need to confirm where it is constructed before relying on this. I will also update the comment near the schedule call to say the ticks run until onDestroyView cancels them, and the comment above the slider parse so it says the catch now removes the shimmer.

Other edges: a tick already handed to the handler before cancel may still run Update once. That is a main-thread post against a view that still exists in memory, and is probably harmless, but worth keeping in mind. The guards use getActivity() rather than isAdded(). A detaching fragment could in principle still have an activity while its view is gone, but the Toast crash only needs the null check.

A test should open home, record how many threads named with the "Timer-" prefix exist, then leave home with a fresh HomeFragment before its replies arrive and make them fail. It should assert that nothing crashes and wait until the Timer thread count drops back to at most the starting value. That pins both the missing-activity guard and the timer cancellation.